The DI provider that builds the PayeeService2 repository is still typed against the old PayeeServiceImpl. ServiceModule.providePayeeService now hands out the MBO-backed payee service from the remote package, and the neighbouring ProviderFactoryL is moving to that type. Once it does, the repository factory no longer lines up with what feeds it, and the graph won't compile. The wanted outcome is that ProviderFactoryG accepts and passes through the same service type that ProviderFactoryL supplies. RepositoryModule.providePayeeRepository should keep receiving that service along with the cache, request deduplicator and scheduler provider, so payee lookups keep working.

ProviderFactoryG implements c_2<PayeeService2>. It holds f_2 providers for the payee service, Cache, RequestDeduplicator and SchedulerProvider. Its static provide calls repositoryModule.providePayeeRepository with those values and passes the result through e_2.e. The payee service input is declared as PayeeServiceImpl from app.payee.service.impl in four places: the field, the private constructor signature, the create signature, and provide. Its class comment says this input matches what ProviderFactoryL supplies.

ProviderFactoryL is being retyped to c_2<MboPayeeService>, imported from remote. Its get and provide now return that type from serviceModule.providePayeeService. Whatever wires L's output into G's create would then pass an f_2<MboPayeeService> where f_2<PayeeServiceImpl> is expected. That mismatch is the whole problem.

The simplest fix is to swap the import and the generic and parameter types to MboPayeeService and update the doc comment to name it. I would rather not widen the parameter to some shared interface. These factories are strict, one-to-one mirrors of module methods, and the comment explicitly ties G's input to L's output, so matching the concrete type keeps them consistent. I'm keeping the field and parameter name payeeServiceImpl unchanged. That is slightly misleading now, but renaming it touches the constructor body and create for no behavioural gain.

What else needs to change: RepositoryModule.providePayeeRepository must accept MboPayeeService as its first argument, or a supertype of it. That still needs a look, because G now passes that type straight through. The component code that calls ProviderFactoryG.create with L's provider should then type-check without edits, but I'll confirm. Other consumers of PayeeServiceImpl probably need checking too.

A test should pin down two things. First, building the graph resolves PayeeService2 with ProviderFactoryL's output feeding providePayeeRepository. Second, provide still passes cache, deduplicator and scheduler provider through in order, and returns the e_2.e-wrapped repository.